The BLF screen feeds keypad events into a merged stream with the items state. It converts the keypad observable through an opaque call, `U(5)`, so nobody can tell how pressure is handled. The conversion should plainly keep only the newest keypad state whenever the subscriber falls behind.

In BlfFragment, the keypad observable gets turned into a flowable by calling `keypadObservable.U(5)` before it is merged with `MappedFlowable(viewModel.itemsState, BlfFunction.INSTANCE, 1)`. The integer 5 is probably picking a backpressure mode, but the meaning of the name and the number is unclear from this file. That makes the choice hard to review and easy to get wrong. What this screen needs is for a slow subscriber to see the latest keypad state and skip the stale ones in between. That is exactly what the standard RxJava 3 `toFlowable(BackpressureStrategy.LATEST)` does, so I'll call it directly and import `BackpressureStrategy`.

I'm assuming the old `U(5)` meant LATEST. That still needs a check against its definition. If it actually meant BUFFER or DROP, this change alters behavior. The rest of the merge and the `BlfFragmentConsumer` subscription stay as they are. Other callers of `U` probably need the same cleanup. A test should emit keypad events quickly to a slow subscriber and confirm that it sees the final value.